The static initializer in Tracer sets the tracing epoch's month with the raw number 1. Because Calendar months are zero-based, that number reads like January and has needed a comment to explain it. The month should be written so that February is plainly the intended date and nothing needs explaining.

The static block in Tracer builds an epoch on CALENDAR. It sets the year to 2011, the month to 1, the day of month to 1, and zeroes the hour and minute. The comment explains that months are zero-based, so 1 means February, and it also notes that milliseconds are left at their current value, so the epoch varies by up to one second. The code is correct, but the literal depends on a comment to be understood. I'll use Calendar.FEBRUARY instead. The named constant already encodes the zero-based index, so the explanation goes away and no one is tempted to "fix" the 1 to a 2.

The value passed is the same, so the epoch stays February 1, 2011. The milliseconds caveat is still true and I keep that part of the comment. Since behaviour does not change, a test only needs to check that the computed epoch falls in February 2011, within the one-second millisecond slack. I'll probably look at whether other code in the project also passes raw month numbers.